The local tier manager in enterprise file storage no longer fits the APIs around it. The event type context and the local tiers catalogue have renamed the members it relies on. The class also reaches into a messaging metrics class only to produce empty strings. It should build against the current APIs and keep its behaviour: same tier property keys, same default-tier fallback, same role suffix.

Right now `LocalTierManager` picks "event.tier" or "snapshot.tier" by asking `eventTypeContext.isEvent()`. When no tier is configured at level 0, `createPrimaryEngine` falls back to `LocalTiers.DEFAULT.id()`. In `getTierId` it gets two empty strings from `ContextClusterMetrics.decode("")`: one as the message for a negative level, one as the starting suffix before the lowercased role name is appended. The type context now exposes `isBaseType()`, and the default tier is now `LocalTiers.DEFAULT_TIER`, so I switch to those. I need to confirm that `isBaseType()` is true exactly for events, so the property key doesn't flip for snapshots.

For the empty strings, a few classes carry small pass-through decode helpers, for example in `NodeInfoMapping` and `KeyStoreWatcher`. I could point the calls at one of those, but that would still tie storage code to unrelated classes just to get "". Plain literals are clearer, and they let me drop the `ContextClusterMetrics` import. That is probably its only use here, so the storage package no longer depends on messaging.

The behaviour to pin in tests: a negative level throws `IllegalArgumentException`. A null role leaves the suffix empty. An event context reads "event.tier" and a snapshot context reads "snapshot.tier". An unconfigured primary tier resolves to the default tier's id.